The home timeline tests have names prefixed with job numbers, such as job0_job2_mainTabs_andTimeline and job0_backReturnsToThePreviousTab. Those numbers mean nothing to a reader and go stale as work is renumbered. The names should describe only the behaviour each test checks, so failures read clearly on their own.

HomeTimelineJobsTest has test methods named after internal job numbers. One checks the main tabs and the timeline ordering, newest first. The other checks that back returns to the previously visited tab, conversations included. The job0 and job2 prefixes repeat grouping that the class name and the KDoc already give, and they tie test identities to a planning scheme that is probably changing in the other files being edited. I am dropping the prefixes and keeping the descriptive tails, mainTabs_andTimeline and backReturnsToThePreviousTab. Renaming the class instead would leave the opaque numbers in place, so I am not doing that.

Only names change. The bodies stay as they are, including PostJobs.begin("parent") and the seeding that adds post 50, "Zoo photos". Anything that refers to these tests by name, such as a filter in a test run configuration or documentation, still needs a search so it can be updated. The tests should still pass unchanged under Robolectric.